Setting a creation as wallpaper fails silently. If the image file is missing, or the wallpaper manager rejects the bitmap, the user sees nothing at all and cannot tell whether the action worked. The file stream is also left open after decoding. Users should get a short message when it fails.

In CreationViewerActivity's set-wallpaper path, a FileNotFoundException only prints a stack trace and sets openInputStream to null. When the stream is present, the file is decoded with BitmapFactory.decodeStream and handed to WallpaperManager. Only a successful setBitmap gets a toast. An IOException there is printed and nothing else, so the user gets no feedback on failure. The FileInputStream is never closed either.

I'll add short toasts: "Image not found" in the FileNotFoundException catch and "Wallpaper not set" in the IOException catch around setBitmap. I'll close openInputStream right after decoding, before touching WallpaperManager, and catch and print an IOException from close. This keeps the change inside the existing structure rather than reworking the method, and it matches the save-failure toasts the Effect and Function_Activity screens are getting. The close sits inside the branch that runs only when the stream is present, so it never sees a null. A test should delete the file and check for the "Image not found" toast.